Several comments around `UserSession.isLogin()` checks describe the condition as "a set password" or "a password set". The code actually checks whether the user is logged in. This appears in the service menu routing, in order detail reloading, in the service navigator and in the favorite flight request. The wording sends readers looking for password logic that does not exist, and it hides what each branch really depends on. The comments should describe the login state in plain terms so they match the checks they sit beside.

In this router, several branches are gated by `UserSession.isLogin()`. Type 2 opens the trip picker through `ChangeDateSelectTravelActivity.startTravelSelect` when the user is logged in. Type 97 opens `RefundTravelActivity` when logged in and otherwise goes to login with the refund screen as its target. Type 655 opens `AllOrderActivity` when logged in. The type 34 item is added only when the locale is Chinese, the user is logged in and `getIfKV()` equals "1". The comments on these branches say "with a set password" or "without a set password". No password is checked anywhere in these conditions, so the comments describe the wrong thing. The likely cause is a stale mental model of what `isLogin` means that was copied from one comment to the next.

I will leave the conditions alone and only reword the comments. The code behaves as intended, and only the prose is misleading. Renaming `isLogin` or adding a password helper would claim a semantic that doesn't exist. For each comment I swap "a set password" for "logged in" or "not logged in" and keep the rest of the sentence. The details that matter stay as they are: the types 209, 210, 93 and 204 that follow the refund pattern, the "3" that 655 and 657 pass, and the three-part requirement for type 34.

The same wording appears in the order detail presenter, the service navigator and the favorite flight presenter, so those need the same treatment. A project-wide search for "password" near `isLogin` is probably worth doing to catch any I miss. Since only comments change, there is no behaviour to test. Compiling is enough to confirm nothing else changed.